The row actions in the carrier's book list go through listener methods named onBidAccepted and onBidNoteChanged. In reality one approves a pending refund and the other calls the shipper. The misleading names make the adapter, the fragment and the tests hard to read and easy to wire wrongly. The actions should be named for what they actually do.

Today CarrierBookAdapter shows the approve-refund button only when a book's shipment status is REFUND_CARRIER_REVIEW. Tapping it calls listener.onBidAccepted with the shipment. In every other state the call button is shown, and tapping it calls listener.onBidNoteChanged with the contact phone. The comments and the BidActionListener javadoc have to explain these names, because neither one says what it does: one approves a refund, the other dials a number. I am renaming the two interface methods to onApproveRefund and onCallShipper. Renaming beats adding a second interface, because the listener has only these two callbacks and the adapter is the only caller that matters here. The behaviour and the arguments stay exactly the same: a Long shipment id and a String phone.

The rename has to reach every implementer and caller. CarrierBookFragment implements both methods, and BidsAndBookingsTest calls onBidAccepted directly, so both must change. Other implementers of BidActionListener probably exist and still need a look. In the fragment I will also rename the leftover quotes parameter to books, and fix the swapped getItemCount and findLastVisibleItemPosition assignments in onScrolled. The existing approveRefund test covers these paths: a missing refund, a 406 when the member is not the carrier, and a server error. It should keep passing under the new names.